On the series details screen, tapping an episode card should always start that episode from the beginning. Today it passes the episode's saved watch position, which makes the card act like a second Resume button. Resuming is the job of the Resume button. The Resume, Restart, Trailer and Play buttons also need to be wired so that a click actually runs their playback or trailer action. This matters because the screen now opens the real player route, and the position it opens at must be correct.

Right now the episode card's click handler stores the series details and sets the selected episode. It then calls onPlay with episode.contentCurrentPosition. Once an episode has been partly watched, clicking its card jumps back into the middle of it. That overlaps with the Resume button, which only appears when some episode in groups has a position greater than 0L. Restart exists separately for a fresh start. The card should behave like "play this episode", so I am passing 0L instead. The saved position stays available to the Resume path through ResumePlaybackAction.

The buttons currently hand a ResumePlaybackAction or TrailerLaunchAction instance straight to onClick. Those classes extend Lambda and implement ma.Function0, not Kotlin's function type, so they probably are not accepted as a plain () -> Unit. I am wrapping each one in a Kotlin lambda that builds the action and invokes it. The action type codes stay as they are: 2 for Resume, 3 for Restart, 4 for Play, and 1 for the trailer with the tiller_not_exist message. Building the action inside the lambda means the casts and the context.getString call run on click rather than during composition. That is harmless. Alongside this, the action classes switch their imports to screens.IconButtonHelper and Kotlin's Function1, and they read movieDetailsDto.

The test should mount the screen inside a NavHost, with LaunchPlayerAction as onPlay and a stub player/{cp} route. It should then assert three things. Clicking "Harbour Town S01E02" reaches "Player at 0". The search query holds the episode's stream URL. After the position is saved and the back stack is popped, "Resume" appears and resumes at the stored position.